Two helper methods in FilePrint assign a freshly built object to a local variable and return it on the next line. One builds the HTTP client, the other builds the GET request for the document URL. The intermediate variables add noise and trigger static-analysis warnings. They should return the value directly, with no change in behaviour or logging.

The client-building method logs "Preparando el cliente HTTP...", builds a CloseableHttpClient through HttpClients.custom() with the SSL context from SslUtils.prepareSsl(true), stores it in closeableHttpClient, and returns it. Any exception is caught and its message printed. The request method logs "Creando la URL del documento a imprimir...", stores a new HttpGet(url) in httpGet, and returns it. Neither local variable is used between its assignment and the return, so both only add length. This is the pattern linters flag as "immediately return this expression."

I inline each expression into its return statement. Everything else stays as it is: the log lines before each return, the try/catch around the SSL build, and the error handling. Evaluation order and return values are unchanged, so callers need no edits. No new test is strictly needed. An existing test should still confirm that the client builds with the SSL context and that the HttpGet carries the given URL.